On the Dynamic tab, if I pull up to load more (until the "no more" toast appears) and then tap the Dynamic tab again, the feed shows its posts twice. The first page gets added on top of what is already there. Reloading the first page should always replace the list, so every post appears once.

In loadData, both the logged-in and guest success callbacks clear mContentList only when listContentView.getCurrentMode() is PULL_FROM_START. A pull-up leaves the mode at the end-pull setting. When tapping the tab triggers a first-page reload, the mode probably still reads as the end pull, so the fresh first page is appended to the old items.

Checking the refresh mode is not enough. The real question is whether this request is for the first page. I'll record firstPage as id == 0 at the start of loadData and clear the list when firstPage is true or the mode is PULL_FROM_START. A real pull-up with a non-zero id still appends.

Separately, the fragment registers itself with InputActivity as a send listener and stays registered after teardown. I'll call InputActivity.removeOnSendListener(this) next to the EventBus unregister, and drop the "it stays registered" wording from the onSuccess comment. The isAdded guard stays.

The test should log in, wait for the seeded post, pull up until the no_more toast shows, tap radiobtnDynamic, and assert that the post text appears exactly once among the shown rows.